The machine row view is hard to read and maintain. Its image loading goes through helper calls with opaque one- or two-letter names, and its text colours and one image target come from small in-house wrappers that sit beside the standard AndroidX and Glide APIs the app already depends on. Anyone changing how a row shows busy, done, open-service or available has to guess what those calls do. The view should use clear, standard calls for loading images and resolving colours, and its behaviour must not change: the same images, placeholders and colours in every machine state.

Today every image in this view is loaded through a chain on `GlideHelper.with(this)` with unclear names. `F(...)` takes a drawable resource id, `V(...)` takes a second id that acts as a placeholder, and `u0(...)` or `x0(...)` finish the request into a target or an `ImageView`. I can only work that out from how `loadMachineImage` and the bluetooth and network icons use them. Colours go through `ColorResolver.getColor(getContext(), ...)`, and the alt-visible branch passes a `new ImageViewTarget(imageView)` from the `imaging` package. None of this says what it does at the call site.

The fix is to use names that describe the operation. On the Glide side that means `loadResourceId`, `placeholder` and `into`. For colours I switch to `ContextCompat.getColor`, and for the explicit target I use Glide's own `DrawableImageViewTarget`. I could keep the in-house `ColorResolver` and `ImageViewTarget` and just rename or document them. But both duplicate AndroidX and Glide classes that are already on the classpath, so keeping them only adds indirection. The same swap is needed in other places that use these calls, such as the start-machine dialog and the banner fragment. Using the library types directly keeps the codebase consistent. `GlideHelper` itself probably has to expose the readable method names; that still needs a look.

Behaviour has to stay identical, so the logic in `loadMachineImage` stays as it is. When `isAlt` is false, the image comes from `MachineClassifier.classifyWithLoad(setupType, price)`. When `isAlt` is true and the row is visible, the primary category loads with the tertiary category as placeholder into a drawable target. When it is hidden, only the tertiary category loads. The status methods keep their exact conditions. These include `IsAltBusy` and `isAltUnderThreshold()`, the `VendBluetooth` path where `IsOnline` and a raw remaining-minutes value of exactly 0 mean open-service in orange, and the `< threshold` check that shows available. The `VendWebService` alert colour also stays: `AppRed` when online and `AppGreen` otherwise. Only the call used to resolve each colour changes, not which colour is chosen.

The edge cases are in the replaced wrappers. I need to confirm that `ColorResolver.getColor` did nothing more than `ContextCompat.getColor`, for example no theme-attribute lookup and no fallback colour. If it did something extra, orange, done and available could render differently. Likewise I need to check that the old `ImageViewTarget` just set the drawable on the view the way `DrawableImageViewTarget` does, with no custom resize or animation handling. It is the only place a target object is built explicitly rather than passing the `ImageView`. The placeholder path matters because the tertiary image must still appear while the primary one loads.

After this, the imports of `compat.ColorResolver` and `imaging.ImageViewTarget` go away here. Once every caller across the app is moved, those classes may become unused, but I would verify that before deleting anything. The other fragments that call `GlideHelper` with the old chain need the same update, or they will no longer compile if the helper's API changes.

Tests should pin down outcomes rather than the calls themselves. For each branch of `loadMachineImage`, the right resource id should be requested and, in the alt-visible case, the placeholder should be the tertiary category. For the status logic, each combination should produce the expected text and colour: not busy, busy with minutes left, zero minutes with bluetooth online or offline, below threshold, and the non-bluetooth zero case. Colours should be compared against the resolved resource values, so a difference in how the new resolver reads them would show up.